When the recovery portal refuses a further recovery request for a device because the per-device limit is reached, the TV app does not clearly tell the user. The gate screen should say "Too many attempts. Wait a while, then press OK to try again.", and pressing OK should actually ask again. Without this, users are left with no explanation and no way forward.

Right now handleLicenceError in MainViewModel handles DeviceRecoveryException and SecurityFailedException specially and falls through to false for anything else, so a ProviderException is not rethrown. The portal's "too many" refusal probably takes that path and gets lost. I want ProviderException to return true so it propagates and StartSessionJob can show the limit message on the gate. A new screen or state in the view model would be the obvious alternative, but the job already owns the gate text, so rethrowing keeps the message in one place. I still need to check that StartSessionJob really catches ProviderException and shows that exact text.

The test goes in JobsTest, right after the existing recovery-code scenario. I expire the request by overwriting recovery_token with "gone", wait for the "This recovery request has expired" text, and press OK twice. After the third request a fresh recovery_code must appear. After the fourth, the gate must show the full limit sentence. Then I snapshot the licence object, press OK, and wait up to 5 seconds for it to change. That proves OK really makes a new request, and the limit message must still be on screen afterwards.